The main screen's order card does not follow what happens to an order. A "parked" or "car picked up" push arrives and the card stays as it was. Opening an order from My Orders lands on the main screen without that order's card. Finishing payment on the order detail page, by cash or by Alipay, does not move the card back to parking or close the order. The unpaid detail appears for the wrong order status. The map's park-type filter action does not open the filter popup. The card should always reflect the order's real state so users can pay and carry on.

Right now MainActivity fills the order card from its own lookups and from the fragment callbacks it already implements: ParkOprCallback, ToParkCallback and PickCarSuccessCallback. In OrderContainer, showUnpaidDetail only opens OrderDetailFragment when orderStatus == 0, and the resumeOrder doc says the same. But "to pay" is status 1, the picked state. So the check is simply wrong, and an order that needs payment never gets its detail card. I'll compare against OrderInfo.STATUS_PICKED rather than a bare number and fix the doc to match.

Payment is the second gap. OrderDetailFragment reports its outcome through its onPayAction interface, and MainActivity doesn't implement it. A cash payment should put the card back to the park state via resetToPark. An Alipay payment should end the order via onOrderEnded. A cancelled payment should leave everything alone, so onPayCancelled stays empty on purpose. I still need to check how the fragment finds its host, probably by casting the activity, so that implementing the interface here is enough.

Third, pushes. I'll inject the Bus and subscribe to Message, which the push receiver forwards. TYPE_PARK_SUCCESS goes to setPickingOrder. TYPE_PICK_CAR_SUCCESS goes to showOrderOrPark. Any other message type is ignored. I'm registering in onResume and unregistering in onPause, next to the existing locationClient acquire/release pair, and not for the activity's whole life. The card updates by replacing fragments, and doing that after the state is saved risks a state-loss failure. A push that arrives while the screen is in the background gets picked up by the query that runs on resume anyway. The message still has to become an order through toOrderInfo; I need to confirm it carries enough fields for the card.

Fourth, opening from My Orders. In onCreate I read the order from the intent's EXTRA_ORDER. I can't call setPickingOrder straight away, because the replace transaction that installs parkMapFragment and the container fragment has only been committed, not run. Posting to handler defers the call until after that transaction has run. Only then does the card have a place to go, and the map is built first.

Last, openFilter(View anchor) is now an override the activity must provide. It reuses ensureFilterPopup and shows the popup as a dropdown under the anchor, so there's no second way to build the popup. A few cases need care. A null extra must do nothing. The handler post must not run against a finished activity. I should confirm the filter anchor is always attached when it's clicked.

Tests should run through Robolectric against the fake server, as the new OrdersTest does. They should pin down that an order with status 1 shows the detail card. A cash payment should return the card to parking, and Alipay should end the order. Cancelling payment should change nothing; the @After hook resets PayTask to the cancel code. Park-success and pick-success messages posted while the activity is resumed should swap the card, and no change should happen while it is paused. Launching with an order extra should show that order's card once the looper settles.